The list state type behind window dragging has an opaque name, `z21`, so the drag code and its tests are hard to read and hard to reason about. It should carry a descriptive name that says it is the lazy list's scroll state. Drag behaviour must stay exactly the same, and the existing drag tests must keep passing unchanged in what they assert.

`WindowDragLambda` casts its target to `z21` in the default branch, negates the incoming delta and hands it to that state. `WindowDragLambdaTest` builds `z21` directly from a `SnapshotMutableState` wrapping a `v21` plus a signal state. It then checks consumed amounts, the pending remainder in `h`, and `g().offset`. The name `z21` says nothing. From how it is used, holding a `v21` position, a `Remeasurement` in `k`, and a pending scroll, it is probably the lazy list state, so I am renaming the class to `LazyListState`. This is a pure rename. I am not adding a wrapper or alias, because two names for one type would only spread the confusion.

Every reference has to follow: the cast in `WindowDragLambda`, the helper signature and both constructions in the test, and any other users elsewhere, which I still need to find. I am leaving the field names `k`, `h` and `g()`, and `v21`, alone for now. The tests need no new assertions. They should pin the same values as before, such as -3.4 consumed and an offset of 13, and the `top` case with zero consumed and zero pending.